The address list screen is driven by a RecordService call whose name says it clears a cache. That name does not match what the code relies on it for: loading the user's address list. It is used on first load, on pull-to-refresh, and after an address is saved, and the list then arrives in onGetAddressList. Other screens use similarly misleading names for fetching service details, agencies and service lists. The screen should plainly request the address list in each of these cases, so that readers and maintainers can see what actually happens.

Today ManagerAddress calls CoreManager.getInstance(RecordService.class).clearCache() in three places: at the end of setup, in the pull-to-refresh listener, and in addAddressSuccess. The comments describe this as clearing a cache, yet the screen depends on each call producing an onGetAddressList callback. One comment even says a pull "does not request the list here," which contradicts how the screen actually gets its data. The name hides the intent. The same mismatch shows up across RecordService callers: lockRecord is used to fetch service detail, saveSummary to fetch the service list, removeRecord to fetch agency detail, and so on.

I'm renaming the service method to getAddressList, so every caller says it requests the list. I'm not adding a separate fetch call next to the existing clear, because that would send two requests per refresh. The behaviour stays the same: the same single call happens at the same three moments. In onRefresh, the stop task is still posted after 5000 ms whether or not a reply arrives. I'm also rewriting the class comment and the inline comments so they describe a request rather than a cache clear.

The RecordService interface and its implementation need the rename. So do the other callers, including SelectAddress, its refresh listener and ServiceDetail, otherwise the build breaks. I also need to check any listener or test that still refers to clearCache. A test should confirm that opening the screen, pulling to refresh, and a successful addAddressSuccess each issue exactly one address-list request, and that onGetAddressList still fills the adapter.